Opening the category list or resetting categories shows an extra "Please waiting..." progress task that fetches remote configuration on every visit. This refetch is unwanted on these screens. They should load categories without it, so users see less blocking and there are fewer network calls.

Right now `resetCats(int i)` starts a `RemoteConfigTask` with the "Please waiting..." message, then starts a `ReloadTask` with the same message and clears `catList`'s adapter and `rootMessages`. The setup path that attaches `CatItemClickListener` and calls `startCatTask(defaults.rootCatId, ...)` also fires a `RemoteConfigTask` before it starts `ClearCacheService`. So every reset and every initial listing runs a config fetch of its own, with its own progress dialog, next to the category load. I want to drop the `RemoteConfigTask` calls from both places and leave the reload, cat task and cache-clearing service as they are.

The risk is that remote config might then never load for this activity. Whether some other path, such as `LoginActivity` or app startup, still fetches it needs a look before I rely on that. A check should confirm that reset and first display each show only the reload or category progress, and that features which read remote config still work after a fresh launch.